The live score view 3 layout now carries more views than its binding class knows about. These include a comment line, a header and footer text, a progress bar, a sponsor area with logo and text, and for each team a logo, a name and a score. Code that wants to fill these views cannot reach them through the binding, so it has to look them up by hand or leave them blank. The binding should expose every one of these views as a typed, final field, the same way it already exposes its text views.

The abstract binding currently declares final fields such as textViewFive through textViewEight. Its protected constructor assigns each of them from a parameter after calling super with the binding component, root and local field count. The implementation maps the root into a bindings array and casts slots into that constructor. Only 27 slots are mapped today, so the newer views in the layout never get handed over. That is the whole gap. The layout gained ids, but the binding's field list and constructor did not grow with it.

I'll add fourteen public final fields for these views: comment, contentLayout, footerText, headerText, progressBar, sponsorLayout, sponsoredLogo, sponsoredText, team1Logo/Name/Score and team2Logo/Name/Score. I'll append matching parameters at the end of the constructor and assign them right after super. Putting them last keeps every existing argument in place, so the casts already in the implementation stay correct. The two container views are typed as plain android.view.View rather than a specific layout class. That leaves the layout free to change its container type without breaking the binding. The logos are ImageView, the progress indicator is ProgressBar, and the rest are TextView. I'm writing fully qualified types so the file needs no new imports.

Several other files have to change alongside this one. LiveScoreView3BindingImpl must map 41 slots instead of 27 and pass bindings[27] through bindings[40] in exactly this order. Each index has to match the slot its id gets in viewIdMap, and that table still needs a look. The view 1 and view 2 bindings and ItemListSearchBinding get the same treatment. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that each field points at the view with the matching id, which catches any order mismatch between the cast list and the parameters.